Three problems in the Poseidon module need fixing. A login-by-code response with no "userBaseInfo" field makes the response handling throw instead of parsing the result. When the logout request fails, the app still tells the caller that logout succeeded, and it never clears the local login state. Opening a URL in the external browser from a non-Activity context crashes.

In the response handler, when the model type is LoginByCodeCBBean, the code calls new JSONObject(result).getString("userBaseInfo") to check for the "-1" placeholder. getString throws when the key is missing, so a valid response without that field ends up as an error. Switching to optString returns an empty string for a missing key. The comparison with "-1" then just fails and the normal fromJson path runs. A test should feed a LoginByCodeCBBean response without userBaseInfo and check that it parses. It should also check that a "-1" value is still replaced with null.

In the logout callback's onError, the code builds a LogoutCBBean with rc 0 and reports onSuccess. That hides the failure from the caller and leaves appBase in a logged-in state. I want the local session ended regardless of server outcome. So onError should set LOGIN_STATE_LOGOUT and call afterLoginOut, then forward the real rc and rmsg through onError. Callers that relied on always getting success probably need a look. A test should check the state change and that the error is forwarded.

startLiuLanQi may receive an application context. Starting an Activity from that context without FLAG_ACTIVITY_NEW_TASK throws, so the intent needs that flag.